The title-bar helpers on TitledActivity use several names for the same things. Some screens call setupTitleBar, others setupTitle or initTitleBar. The right-hand button is called the "right button" in one place and the "action" in another. Subclasses should use one consistent vocabulary so that screens read alike and mistakes are easier to spot.

Right now ChooseProvinceActivity sets up its bar with super.setupTitleBar() and labels the right button with setRightButtonText. It overrides onRightButtonClick so that Done just calls finish() without storing anything. Elsewhere, ChangeTribeDescriptionActivity already calls initTitleBar, and SetPasswordActivity uses setActionButton, so the base class mixes two naming schemes. I'm settling on the "action" vocabulary: initTitleBar, setActionText and onActionButtonClick. Renaming toward the names already in use means touching more call sites than the reverse would.

This is a rename across every TitledActivity subclass, and VerifyCodeActivity subclasses change too. ChangeUserName, ChangePassword, SetPassword, SetPhoneNumber, the tribe screens and RecommendUserActivity all need updating. TribeMembersManageActivity also calls super.onRightButtonClick(), so that becomes super.onActionButtonClick().

The risky spot is the @Override annotations. Any subclass I miss would either fail to compile or, without @Override, silently stop being called. I also still need to check the base class's click wiring. A test should pin down that tapping Done in this screen still finishes it, and that the title and button text are unchanged.